The chest screen's preview rendering keeps the GUI's left and top offsets in locals named `i` and `j`. The same pattern shows up across the mod: armour texture lookups call the resolved path `cmd`, the tooltip handler is named as if it handled the main screen, and the disguise renderer uses pointless `(Object)` casts. Readers have to decode what each value means. I want these names and casts to say what the values are, with rendering behaviour left exactly as it is.

In the chest screen's render hook there are two branches. One is for a title equal to "\uf808\uf777", which draws the gear preview at scale 40. The other is for titles starting with "\uf808\uf88d", which draws FUSION_PREVIEW at scale 20 with fixed look angles. Both copy `field_147003_i` and `field_147009_r` into `i` and `j` and add fixed offsets to them. From how they are used, those fields are the GUI's left and top positions, so I'm renaming the locals to `guiLeft` and `guiTop`. I'm not replacing them with direct field reads: the fields have unclear names, and the locals exist precisely to give them meaning. I'm keeping the variables block-scoped in each branch, not hoisting them, so the early return when FUSION_PREVIEW is null stays as it is.

Alongside this, the same cleanup happens elsewhere. `cmd` becomes `texture` in the elytra and biped armour layers, since it holds a texture format string, not custom model data. The tooltip subscriber becomes `tooltipEvent`. The `(Object)` casts around DISGUISE_ENTITY go away; I expect they aren't needed for the instanceof checks, but I'll confirm the project still compiles without them. Renaming a @SubscribeEvent method shouldn't affect registration, though that's worth checking too. None of this should change behaviour. A test, or a manual check, should confirm that both previews render at the same positions and scales, and that armour textures and tooltips are unchanged.